When a shared link or push notification carries a video ID that the service doesn't know, the stream screen opens its loading dialog and never closes it. The user is left stuck behind a spinner. An unknown link should quietly close the dialog, with nothing played.

In Unpersonalized, when a videoID arrives through onNewIntent, an async lookup starts and the shared progressBar shows. A failed lookup hands null to onPostExecute. The code then dereferences _latestNews.URLs, and that throws into the catch. So nothing plays, but nothing dismisses SplashScreen._utils.progressBar either. It relies on the exception to mean "skip", and that is why the dialog hangs. I'll check for null explicitly at the top of onPostExecute, dismiss the progressBar if it exists, and return. Dismissing inside the catch would be vaguer, because it would also hide real errors behind the same path.

The test belongs in PushAndLinkTest. It launches Unpersonalized on a fresh device and finishes the intro by calling the VideoView's completion listener. It waits until the dialog is gone, then delivers an intent with a bogus videoID like "nosuchcode". It asserts the dialog shows first, then waits for it to close. This probably relies on the test backend returning nothing for that code.